The list adapters for the wish list, product listing, cart and purchase history carry duplicate local variables: `final` copies of the row model and of the view holder. They exist only so that click listeners and background tasks can reach those values. The wish list task also creates a product object that it never uses. Each row value therefore has two names, which makes the adapters harder to read and change. I want these duplicates gone so that each adapter refers to its row model and holder by one name, with no change in what the screens do.

In the wish list child view, `row_pos` is already declared `final`, but the code also makes a `finalRow_pos` copy of it. The two `getCart` background calls read the copy, while the surrounding success handlers read `row_pos` directly. The same happens with the holder. `cholder` is declared `final`, yet a plain local `holder` is made from it just before the add-to-cart listener, and the nested callbacks write visibility and count text through `holder`. Some of the same code paths use `cholder` instead. Both names point to the same objects, so a reader has to check each time that they really are the same thing. Separately, `doInBackground` in `ShoppingCart` creates a `WishListProductsModel p` that, as far as I can tell, is never read.

These aliases are not needed. An anonymous inner class can capture a local that is `final` or effectively final, and both `row_pos` and `cholder` are declared `final` already. The copies add nothing. So I will delete them and point every use at the original: `row_pos` for the vendor id passed to `getCart`, and `cholder` for `txt_add_to_cart`, `ll_add_to_cart` and `txtcount` in the add, increment, decrement and confirm-dialog paths. I will also drop the unused `p`. One alternative is to keep the copies and rename the originals to match, but that still leaves two variables per value. Another is to move the listener logic into separate methods that take the holder as a parameter, but that is a larger restructuring than a cleanup needs. Using the one name that already exists is the smallest change that reads clearly.

The other adapters follow the same pattern, and I will treat them the same way. In `ProductsDisplayAdapter`, the click listeners assign `finalHolder` to `selectedviewHolder` and reset the row's views through it; they will use `holder` directly. In `MyCartAdapter`, a `final ViewHolder holder` copy of `viewHolder` goes away. In `PurchaseHistoryAdapter`, `finalRow_pos` is used both in the reorder callbacks and in the plain binding of order number, date, ship-to, total and status; all of those will read `row_pos`.

For `ProductsDisplayAdapter` and `MyCartAdapter`, I still need to look at how `holder` and `viewHolder` are declared. If they are not marked `final`, they must be effectively final, meaning assigned exactly once on each path, for example once in each branch that checks `convertView`. They must also never be reassigned later. I also need to confirm that the project's Java source level allows effectively final capture. If either condition fails, the compiler will say so, and the fix is to add `final` to the declaration rather than bring back a copy.

The change is meant to leave behaviour exactly as it is. Every replaced reference points to the same object as before, so the views that get updated and the values sent to the server do not change. I am deliberately not reworking the listener logic in this change. That logic re-fetches `product` by position and writes through a holder that may be recycled, and it deserves its own separate look.

Tests should confirm that nothing moved. Everything must compile. On the wish list, adding an item, incrementing and decrementing must update the tapped row's count and swap the add button and quantity controls as before, including through the replace-cart dialog. In purchase history, a reorder must still pass the same order model in the intent. In the product and cart lists, a tapped row must still be the one `updateRow` changes.